The query methods in DBRecordSW open Cursor objects and never close them. Lookups of a single record, list queries, count queries and the water-level read all return their result and leave the cursor open. Some of them also close the database. On Android this leaks cursor windows and native memory. Over long-running use it can produce "cursor finalized without prior close" warnings, and it can eventually make queries fail. Every query method in this class should release its cursor once it has read the results, and what each method returns should not change.

Each read method in DBRecordSW runs a query, walks the Cursor with moveToFirst or moveToNext, builds entities through setEntity, reads cursor.getInt(0) or parses a level with Double.valueOf, and returns. None of them calls cursor.close(). Several do call db.close() at the end. A few return without closing anything, and those probably take a database passed in by the caller. In every case the cursor is left for the garbage collector. On Android that means the CursorWindow's native memory is held until finalization, and StrictMode or the runtime logs the leak. A class that is called repeatedly for water-level records will pile these up.

The fix is to close each cursor once its data has been copied out, before db.close() where that call exists. I will match each method's existing structure and not restructure it. Where the iteration sits inside an enclosing block, the close goes at the end of that block, after the while loop. That way it runs exactly where the cursor was used and is guarded by whatever condition the block already checks. In the single-result methods the close goes right after the if (cursor.moveToFirst()) block. The methods that already check cursor != null get a matching null-guarded close, because those authors evidently expected a null cursor. In the others the cursor is dereferenced unguarded by moveToFirst, so a plain close adds no new failure mode.

I am considering try/finally, or try-with-resources if the min SDK allows it. That would also close the cursor when setEntity throws. But every method in this class follows a straight-line style with no exception handling, and db.close() is not in a finally either. Wrapping only the cursor would be inconsistent, and it would turn a small leak fix into a larger rewrite. For now I am closing on the normal path, which is where the leak actually happens in practice. Hardening against exceptions can come later.

There are edge cases. In the methods that nest the loop inside a block, if the condition guarding that block is false, no close happens there. That matches how the methods are written, but I should confirm what that condition actually checks. If a closable cursor can reach the other branch, it still leaks. In the water-level method the close has to come after the nested reads of level, and it does, since the close sits after the outer if. No method returns the cursor itself or holds a reference past return, so closing it cannot break callers. setEntity copies values out eagerly, which I should confirm.

A test should run each query method against an in-memory or test database and check that the results match what they were before. Ideally it should also enable StrictMode detectLeakedSqlLiteObjects, or use a Robolectric shadow, and assert that no cursor leak is reported after many repeated calls.